Several things in the sticker screen misbehave. After the last sticker row is cleared, or when a row has no sticker to show, later stickers can land on the wrong row. The zoom control never gets close to the camera's maximum zoom. The preview size is picked by a wrong measure. A camera error leaves a dead device in place. Picking an unreadable image breaks the row. Surfaces and the camera thread are not cleaned up when the preview goes away. Rows and their views should stay matched, zoom should reach the real maximum, and camera resources should be freed.

The screen depends on mViews and the children of rlStickerContainer following the order of mDatas. A row at mPosition maps to index mPosition + 1, so index 0 probably holds something else. The build loop already adds a blank placeholder in its outer else branch for that reason, but the inner branch adds nothing when its condition fails. The delete handler has the same gap. When only one row is left it clears the row's path and size, and the view is still removed further down, so nothing takes its place. In both cases I'll add a plain View placeholder to the container and to mViews. Adding it at the end is correct only because a single row remains; the removal that follows still needs a look to confirm the placeholder ends up at index 1. In addSticker I'll remove from the container the exact view taken out of mViews, not whatever child sits at mPosition + 1. Then the two lists change together even if they have drifted.

The zoom math is simply wrong. With a 4000 px array and maxZoom 4, minW is 3000. The old formula takes (int)(3000 / 200) = 15 and multiplies by mZoom. At zoom 40 the crop per side is 600, which is about 1.43x instead of the full zoom. Full zoom needs a per-side crop of minW / 2 at the top of the range. The top of mZoom is probably 10 × maxZoom, and the comment's example of progress 4 giving zoom 40 fits that. So cropW becomes minW / 2 × mZoom / (10 × (int) maxZoom), with the cast done last. Casting maxZoom to int is a bit coarse for a fractional maximum, and I should check that it matches how the slider range is set up.

The preview size chooser multiplies height by height when it should use width by height. Its starting bound of 999999 can also be smaller than every real difference, which leaves it stuck on the first entry. I'll use the area and start from Integer.MAX_VALUE. The earlier filtering probably keeps only sizes at least as large as the view. If not, negative differences would win, so that filter needs a look.

For camera lifetime, onError should close the failed device and clear mCameraDevice if it is the same object. That way later code doesn't use a dead device. The preview setup makes a new Surface every time it runs without releasing the old one, so I'll release mPreviewSurface first. In onSurfaceTextureDestroyed I'll also quit childHandler's looper with quitSafely and null it. I'll then return true so the TextureView releases the SurfaceTexture itself. Returning false handed that job to our code, and nothing did it. Anything that reopens the camera has to create childHandler again, which I should check.

In the picker result, a non-background pick is written to the row even when BitmapFactory cannot decode it. I'll only take the path and call addSticker when the decode returns non-null. This decodes the file twice, but it keeps the change small. The background branch stays as it is.

Tests should pin down several things. The crop at the top of the zoom range should equal width / maxZoom, and the midpoint should scale in a straight line. The size chooser should pick the candidate with the smallest extra area. Clearing the last row and then adding a sticker should put the view at index 1. An unreadable pick should leave the row unchanged. After onError, mCameraDevice should be null.